Tests that need a backend path to answer with an error status repeat the same steps each time. They set an entry in the test server's failing map, wrap the body in try, and remove the entry in finally. That boilerplate is noisy and easy to get wrong. If the cleanup is forgotten, one test's failure leaks into the next. I want one scoped way to say "this path fails with this status while this block runs."

At present each error-path test writes TestBackend.server.failing[path] = status by hand, runs its body in a try, and removes the key in a finally. Some tests hold the map in a local `failing` and set several paths one after another. For example, ReceiptsListTest does this for cashier/getAllReceipts with 404, and the same pattern repeats across the home, updater, report, roulette, bet and receipt-sheet tests. The cleanup is what keeps a failure from spilling into later tests, so it belongs in one place. I am adding a helper on TestBackend, failing(path, status) { … }. It sets the entry, runs the block, and always removes the entry afterwards. Each test then passes its body as a lambda.

The helper probably has to be inline so that suspend or blocking calls inside the block keep working, since some bodies call runBlocking. It also needs to pass the block's result back. The key must come out even when an assertion throws. Tests that assert after the block should still see the error the view model already recorded. Tests with two failing paths in sequence must find the first path working again. BetRulesTest and ReceiptSheetTest depend on that.